The unselect events for missing paragraphs are nested inside the reading and RenvaTor view models, and the RenvaTor view model sits in the exercise UI package. Both should become standalone, reachable without a view-model prefix, so the deferred invoker and other callers depend less on view-model internals.

Right now DeferredItemInvoker picks a handler by a case number. Case 0 builds ReadingExerciseViewModel.OnMissingParagraphUnselectTapped from ReadingExerciseScreenState, and case 1 builds RenvaTorViewModel.OnMissingParagraphUnselectTapped from RenvaTorScreenState. In both, the key is index + 1 as a string, and a missing key throws through the !! on completablesMap. Once the event classes move to top level and RenvaTorViewModel moves to app.renvator, these references and the import break. I update the import. Because the two top-level classes share a name, I reference each by its package, reading.exercise and app.exercise.ui2, rather than importing both and aliasing one. RenvaTorScreenState stays in app.exercise.ui2.

The one-based key and the throw on a missing key stay as they are. Every other file that built or matched on the nested classes needs the same fix, probably the view models' event handlers too. A test should check that each case still sends the correct event type with the completable stored under key "1" for index 0.